When someone adds or removes a reaction on a post, the live event has to be stored so that the reactions listed on a post (newest first, optionally filtered by reaction name) stay current. The stored record should keep the reaction's id, name and timestamps, and removals must clear it.

Today, when a post event carries a reactor, `PostEventPersister` calls `ReactionLocalDataStore().addReaction` for "add" and `removeReaction` for "remove". Any other event name changes nothing. It passes named arguments `id`, `reaction` and `updatedAt`. The reaction store is being reshaped around a row that matches the fields of `EkoReactionEntity`: `reactionId`, `reactionName`, `userId`, `createdAt` and `updatedAt`, with the primary key on reference type, reference id, user id and reaction name. With that reshaping, its parameter names change. Because this call site uses Kotlin named arguments, it stops compiling until it follows the new names.

I keep the named arguments and rename them to `reactionId`, `reactionName` and `updateAt`. That last name is unclear, but it is what the store expects. Named arguments protect against silently swapping same-typed strings such as the reaction id and the reaction name, which positional arguments would allow. The removal still keys on reference type, reference id, reaction name and user id, which lines up with the entity's key. The user's display name can still be null.

Other callers of these store methods, probably the comment and message persisters, likely need the same update, and that still needs checking. A test should pin three things:
- an "add" event stores a row with the event's reaction id, name, user and timestamps;
- a "remove" event deletes exactly that row;
- any other event name leaves the table unchanged.